The dicabook editor does not yet edit anything. It opens on a bare screen with a save button. It never shows the book's pages or their photos. Tapping save offers the cart without putting the book in it. Users who pick a design and fill its frames cannot review their pages, rearrange them, change a page's layout, or open a photo to edit it. The book also never reaches the cart.

The editor should show each page as a row of its photos, with empty frames visible as placeholders. It should let users manage pages, change layouts and open photos from there. Saving should store the book, with its design options, as a cart item before offering the cart.

Today the editor's onCreate sets the generic activity_save layout and wires only btn_save. That button builds a MoveToCartDialog whose dismissal goes through a DismissDispatcher with a DicaBookEditHolder and code 29. The static pages list and the page field exist, and showPage is there for jumping to an empty frame. Nothing ever draws those pages, though, and nothing writes the book anywhere. So the cart dialog offers a cart that does not contain the book. The screen has no entry points to the page manager, the layout screen or the photo editor.

The design picker is gaining options and photo selection and will launch the make screen with the chosen design as a JSON string in a "DESIGN" extra. So the editor should read that design once and keep it. I'll parse it up front and turn a JSONException into an IllegalStateException. A missing or broken design is a wiring error, not something to recover from on screen. The design's product_type decides which page manager opens: the probook variant when CodeFormatter.isProBook says so, the plain DicaBookPageManageActivity otherwise. I'll launch it for a result. When it returns I redraw the pages whatever the result code is, because the manager edits the shared static list in place. The layout button hands DicaBookPhotoActivity a name for each page, built from its number and "페이지".

For drawing, I'll use a dedicated layout with btn_pages, btn_layout, btn_save and a pages container. Each page becomes a horizontal row: a number label, then a fixed-size thumbnail per frame loaded through BitmapUtil. An empty frame, a null PhotoData, shows the placeholder drawable instead of being skipped, so the user can see the gap. I'm making the row builder a public static helper that takes a context, a page number, a list of paths and a click listener. The Instagram book preview needs the same kind of rows, one photo per page, and can call it with a singleton list and no listener. A full adapter-based list would be heavier than this handful of rows needs.

Saving has to happen before the cart dialog shows, since the dialog's whole point is to offer the cart. I'll build a JSON record with the title, product type, productCode, colorCode, coverStyle, pageCount, the per-page rows of cells, a flat cells array and a files array of paths. Each cell gets a fileName from a per-save timestamp prefix plus its running index across the whole book, so names are unique within the book. Empty frames contribute no cell, but their page still contributes a row, possibly empty. That keeps pages aligned with pageCount. The record goes through ArchiveSession.saveCartItem as product type 10 with the design's item_code. I'll keep the returned id in a savedId field and pass it back on the next save, probably so that saving again updates the same cart row rather than adding a duplicate. That depends on how saveCartItem treats an existing id, which still needs a look. The Instagram curl activity gets the same pattern with type 8.

Other pieces move with this: the new layout and ids, the placeholder drawable and text_dark colour if they don't exist yet, the picker's "DESIGN" extra, and the Instagram preview hiding the pages and layout buttons.

A test should pin down several things. After save, the stored record's pageCount equals pages.size(). Its pages array has one row per page, and null photos are omitted from the rows and from cells. Every fileName is distinct. The product type is 10. A second save reuses savedId. For display, the pages container should have one child per page after creation and after returning from the page manager, and a null photo should render the placeholder.